When a vote or data-changed broadcast arrives without the widget-id extra, the widget receivers fall back to a bare literal 0. Nothing says that 0 is the framework's "no widget" id, so readers assume a real widget 0 is being targeted or a default was picked at random. The fallback should be named as the invalid app-widget id in every such read, in both the flipper and stack widgets, and the comments should say so. Behaviour must not change.

In onReceive, the flipper widget handles three actions: "wallpapers.widget.UP_VOTE_ACTION", "wallpapers.widget.DOWN_VOTE_ACTION" and "on_success_action". Each reads "wallpapers.widget.EXTRA_ITEM" with getIntExtra and a default of 0. The two vote branches set isUpVote or isDownVote and call onUpdate with that id. The success branch calls notifyAppWidgetViewDataChanged on R.id.av_flipper. The stack widget's "on_success_action" branch has the same read and notifies R.id.stack_view. The 0 is really AppWidgetManager.INVALID_APPWIDGET_ID, which is also 0, but the code never says so. I don't want to add a constant of my own in BaseWallpapersWidget when the framework already provides a named one. So I'll use INVALID_APPWIDGET_ID at all four read sites and reword the comments to call it "the invalid widget id 0". Both classes already refer to AppWidgetManager (mgr, getInstance), so the import is probably there already. I'll still check the flipper file.

This is a naming change only. The value is identical, so a missing extra still passes id 0 on to onUpdate or notifyAppWidgetViewDataChanged. Whether that path should bail out early instead is a separate behaviour question that needs its own look, not something to slip in here. A test should confirm the behaviour is unchanged. A broadcast without the extra should still produce the same calls with id 0. A broadcast carrying a real id should pass that id through untouched for all three actions.